In the coupon record screen, after I filter the list in the screen dialog (for example by coupon name), scrolling to the end loads the next page with the default, unfiltered criteria. Records that don't match my filter get mixed into the list. Loading more should keep whatever filters the current list was loaded with, so that every page matches what I asked for.

Right now the load-more listener in CouponRecordActivity always calls getData(true, "", "", 0, 0, " - ", " - "). Those are the defaults, and the comment above it says so outright. When the user submits a filter, getData is called with the chosen customerKeyword, keyword, status, expires_status, create_time and use_time. That call takes the else branch, which resets curPage to 1. The next scroll to the bottom then asks for page 2 with no filters at all. A filtered first page ends up followed by unfiltered rows.

I want load-more to repeat the arguments of the last page-1 load. I'll keep that as a closure field, nextPage, which starts as the default call. In the branch where curPage is reset to 1, I'll reassign it to a lambda that captures the current filter values. The listener will just invoke nextPage(). This beats storing six separate fields, and the reset branch is where "a new query" is already decided, so the capture sits in the right place. Refreshes probably also go through that branch, so they should re-capture their own arguments. The test should seed two coupon names, with more than 20 rows of one. It should filter by that name, scroll to the end, and check that every loaded row, page 2 included, has that name.